MineCouponListVM, the paged coupon list for a single coupon type, no longer fits the shared base classes and helpers the other view models now use. It still casts rows to the old coupon item binding, navigates with the fragment-with-args helper, takes its request callback from the old callback type, and replaces page-one data with the old adapter method. It should match the rest of the app. The list should look and behave as before: rows without a selection marker, a working description toggle, tap-through to the goods list, and page-one refresh.

Today the adapter's onBindItem casts each row to ItemMineCouponNewBinding and hides its invisibleView. The goods-list navigation uses startFragmentWithArgs with the userVoucherId and "showSearch" bundle. requestCoupons passes a RequestCallback to model.getCoupons. On page 1 it calls setNewData, and on later pages addData. Other view models are moving to the shared coupon row binding MineCouponListItemBaseBinding, to startContainerActivity, to ResultCallback, and to the adapter's setData. This class has to follow, or it will fall out of step with the shared pieces.

I'm reusing the same row binding that CouponVM uses instead of keeping a separate one. The shared layout has an ivSelect marker that CouponVM shows for picking a coupon. Here that marker should stay hidden, so I set ivSelect to INVISIBLE where invisibleView used to be hidden. INVISIBLE rather than GONE keeps the row's spacing. The descToggle listener and the voucher bundle stay as they are. Only the navigation call changes. The paging rule also holds: pageIndex 1 replaces the rows through setData, and later pages append.

I still need to check that the shared binding has descToggle and the other fields this binder uses, and that ResultCallback has the override names the rest of this callback relies on. Other view models rename onFailure to onError, so any failure override further down here probably needs the same rename. The adapter's item layout id should also point at the shared layout. A test should check that rows bind with ivSelect invisible, that the goods-list tap passes userVoucherId and showSearch, and that a page-1 load replaces the data while page 2 appends.